The BelveVia task models now live under uk.co.pelrevan.android.models, not the old com.priritec.belvevia.data.models package. LayoutHolder has also moved to app.settings.views. The task fragment still points at the old locations and no longer builds against the relocated types, so it needs to follow them.

The fragment DefaultBelveViaTaskFragment imports BelveViaSubmissionTask and BelveViaTrayTask from com.priritec.belvevia.data.models and LayoutHolder from tasklayout. The models are being consolidated into uk.co.pelrevan.android.models, next to FileAsyncProperty. LayoutHolder is moving to app.settings.views. Once those moves land, these imports resolve to nothing. The fix is to repoint the imports. I could add typealiases or keep shim classes in the old package, but that just leaves two names for the same type. The other callers are all being switched directly, so I do the same here. DefaultLayoutHolder stays imported from tasklayout. It probably still lives there, but I need to check that it implements the relocated LayoutHolder and not some leftover copy.

I still need to sweep the rest of the project for any remaining com.priritec.belvevia.data.models references. That includes BelveViaTray, reflection or Gson type names, and any ProGuard keep rules that name the old package. A full compile of the module is the real check. Beyond that, a test that deserializes a tray task and a submission task through the JSON adapters should show that the relocated classes still round-trip.